Throughout the router configuration UI, fonts are created with a bare integer for the style argument, for example `new Font("Dialog", 1, 18)`. A reader has to know that 1 means bold, and several places carry comments such as "Font style 1 is Font.BOLD" just to explain the number. We want every menu button and title label to say what it means by using the named bold style. The rendered fonts must look exactly as they do now, and the explanatory comments that exist only to decode these numbers should go. This makes the layout code easier to read and maintain.

The menu pane builds its options panel with five borderless white buttons: btnInstallationWizard, btnRouterSettings, btnGetRouterSettings_, btnSetRouterSettings_ and btnSetFactoryDefaults_. Each gets its font from `new java.awt.Font("Dialog", 1, 18)`. That 1 is the style argument, and only a comment above the first button tells the reader it means Font.BOLD. The same pattern appears in the sibling panes: the manager pane, the config dialog, the installation wizard, the ADSL profile pane, router settings, router config settings, and a pane with MLPPP and time band buttons. Title labels in the manager pane and config dialog use size 28, and link-like buttons use size 18.

The cause is simple. The code passes a magic number where AWT provides a named constant. Font.BOLD is a compile-time int constant with value 1, so swapping it in changes nothing at runtime. Each font stays "Dialog", bold, at the same size. That is the main thing to guard: the family and size arguments must stay as they are, and only the style literal changes.

The replacement should follow each file's existing import style. This file refers to everything with fully qualified names (java.awt.Font, java.awt.Color, java.awt.GridBagLayout), so I'll write java.awt.Font.BOLD rather than add an import. Files that already import Font can use Font.BOLD directly. I considered pulling the whole font into one shared constant or helper, since the same Dialog/bold/18 triple is repeated many times. That would change the structure of code that looks generated by a form builder, though, and would reach across many classes. The narrower fix is enough: name the style in place. Once the style is named, the comment clause "Font style 1 is Font.BOLD" has nothing left to explain. I'll remove that clause and keep the rest of the comment, because it still explains something useful: the buttons are borderless and white, and their hover colour comes from the mouse listeners calling highlightText. The other files get the same treatment. In the router config settings pane, a standalone "Style 1 is Font.BOLD" comment goes away. So does "A value of 0 is SwingConstants.CENTER", because the call beside it already passes SwingConstants.CENTER.

Edge cases are few. I need to make sure I don't touch other integer arguments that look similar: the sizes, Insets values, and Color components stay as they are. Any style value other than 1 elsewhere would need its own matching constant, not BOLD. The remaining files in the sweep still need a look for the same literal so nothing is left inconsistent.

This is a readability change, so there is little behaviour to test. Still, a check could construct a pane and assert that each button's font is Dialog, bold (isBold true, style equal to Font.BOLD), and size 18, with size 28 for the manager pane and config dialog title labels. That pins down that nothing visible shifted. Compiling is the main check that every qualified or imported reference resolves.